FirstTaskDialog, the first-task guide popup, still depends on the old `com.renmevo.engine.core.base.BaseDialog` and on `vendor.helper.common.display.DisplayUtil`. The other dialogs are moving to the current base dialog and screen utility packages. This one should follow them so the project builds against one set of libraries and the old ones can go.

FirstTaskDialog extends `com.renmevo.engine.core.base.BaseDialog`. It sizes its window with `DisplayUtil.dpToPx(270)` wide and `dpToPx(323)` high, then centres it. The sibling dialogs (GiftAnimRuleDialog and the LiveInvite ones) are being switched to `com.renmevo.base.base.BaseDialog` and `com.yy.util.util.ScreenUtils`. If this file stays on the old imports, it keeps the old packages alive. It will probably stop compiling once they are dropped.

The fix here is only an import swap plus renaming the two sizing calls to `ScreenUtils.dp2px` with the same dp values. I keep the gravity, the binding type and the non-cancelable close behaviour as they are. I don't add a local dp helper, because the siblings already settled on `ScreenUtils`. One thing still needs a look: whether the new `BaseDialog` keeps the same abstract methods and lifecycle hooks this class overrides. A quick check should confirm the dialog still opens at 270 by 323 dp, centred, and closes only through tvClose or tvToTask.